Many methods across the app share the name deliverResult even though they do unrelated things. In AccountFragment it writes the fingerprint-login flag and flips the switch. Elsewhere the same name returns a mode, a video resource, a refresh listener or a version flag. Readers cannot tell what a call does without opening it. Each method should get a name that says what it does.

In AccountFragment, deliverResult is a private method. It stores the negation of switchFinger's current checked state under "FINGER_STAT" in the file named by accountName. It flips the switch only if putPreferenceInFile returns true. It is called once, from the fingerprint success callback, after the dialog's i(). The Javadoc on accountName and on onCheckChanged both refer to it by name. The trouble is purely the name: nearby classes use deliverResult for a mode getter, a guide-video resource, a refresh listener, a version check and navigation. A grep or a stack trace therefore shows no meaning. I am calling this one toggleFingerprintLogin because it toggles that setting and keeps the stored value and the switch in step.

The method is private, so the rename only has to reach the one call site and the two comments. The other classes get their own names. Overrides such as getGuideVideoRes and hasNewVersion have to match their base classes. Static callers such as HomeFragment.getCurrentTab in DvPlayerActivity need updating too. Behaviour must not change. A test should pin down that a successful scan flips the switch and writes the inverted value only when the write returns true, and that a failed or cancelled scan leaves both unchanged.